The curriculum list rows are held in a class whose field names don't match their contents: lecture status sits in `description`, resource links in `sections`, the view type in `sectionCount`. Code and tests are hard to read and easy to get wrong. Rows need a model with honest field names.

Today `CourseSectionFragment.items` is an `ArrayList<CourseDetail>`, and each row reuses course fields for curriculum data. The view type comes from `sectionCount`, the lecture type from `price`, the order from `language` and the number from `lessonCount`. This test passes a lecture's resource links, names and is-link flags to `LectureDetailActivity` by reading `sections`, `tags` and `reviews` from `items.get(1)`. Nothing is wrong at runtime. The names just hide what is stored, so the next change is likely to read the wrong field.

Renaming fields on `CourseDetail` would probably break real course-detail use, so I'm giving curriculum rows their own model, `SectionListItem`. It keeps the same constructor argument order so that `CurriculumFetchListener` only needs to switch type. Then the fragment, the adapter's `lectureItems`, `cachedItems`, `LectureTest` (which checks `status`) and this intent setup move to `resourceLinks`, `resourceNames` and `resourceIsLink`. The lists are stored by reference, as before. The existing tests should still pass unchanged in behaviour.